The venue list and the barcode screen cannot get what they need from the per-activity component. The venue list needs the app's shared image loader. The barcode screen needs a handle on the activity so it can change the window's brightness. In addition, the pre-order state binding is exposed under the wrong presenter type, so consumers expecting the pre-order presenter can't use it. These screens should resolve their dependencies through the activity component like everything else.

Right now ActivityComponent exposes a long set of @JvmField providers that screens read directly. None of them gives the coil3 image loader or an activity holder. preorderStateProvider is typed as a Provider of app.bill.mapping.ParentPresenter even though it wraps lazyProviderAl, and it is meant to hand out the pre-order presenter. For the image loader I don't want a second instance. ImageLoaderInitializer already sets up the singleton, so I'll add a plain dagger.internal.Provider that calls SingletonImageLoader.get(activity) each time. That call returns whatever was installed. If it runs before the initializer, coil would probably build a default loader, which is worth checking against startup order. The ActivityHolder should be one per activity so the brightness change and its restore act on the same holder, so I'll wrap it in DoubleCheck.provider rather than create a new one on every read. For the pre-order binding, I'm narrowing the declared type to PreOrderOC2Presenter. typed() is presumably an unchecked cast, so I need to confirm that lazyProviderAl really yields that class, or callers will fail at runtime.

Call sites of preorderStateProvider that assumed ParentPresenter still need a look. Fields are @JvmField so Java callers see them directly. The view models get the same treatment elsewhere. A test should check that activityHolderProvider returns the same instance twice, that the image loader equals the singleton, and that the preorder provider casts cleanly.